AppNavigator relies on an unclear placeholder type, `app.messaging.b_2`, for its Cicerone instance, and gets the router through an opaque `c()` call. It also imports ErrorHandler from `app.ui`, but ErrorHandler now lives in the core UI module. AppNavigator should accept the real Cicerone type and reach its router through the library's named accessor, with every import pointing at the correct location. That way it compiles and reads like the navigation fragments that are being migrated at the same time.

Right now AppNavigator takes a `cicerone: b_2<*>` and, at construction, casts the result of `cicerone.c()` to BaseScreenRouter. The KDoc notes that this throws ClassCastException if the value isn't a BaseScreenRouter. The fragments that hold the same Cicerone holder are moving to `ru.terrakok.cicerone.Cicerone<*>`, using `.router` and `.navigatorHolder`, and casting the router to BaseScreenRouter. AppNavigator should do the same, so callers pass one consistent type. ErrorHandler also has to be imported from `com.ixbevex.coreui.ui`, because that is the package other code now imports it from.

I'll keep the eager cast at construction. The only thing that changes is where the router comes from: `cicerone.router` in place of `c()`. The fail-fast behaviour and the KDoc stay valid, although the comment still mentions c(), so I should update that wording. Whoever provides AppNavigator, probably a DI module, must now supply a Cicerone whose router is a BaseScreenRouter, and I still need to check that. A test should construct AppNavigator with a Cicerone backed by a BaseScreenRouter and confirm that navigation calls reach that router.